The document, app and image pickers each carry their own copy of the same plumbing. Each one starts, cancels and cleans up its background load, handles a long press on a row, and builds the group header and child row by hand. Only a few lines per picker actually differ: what title, subtitle and icon a file row shows. Because of the copies, a fix to selection, row spacing or load cancelling has to be made three times and can drift. I want that shared behaviour to live in one place. Each picker should keep only what is really its own, and nothing visible to the user should change.

Today DocListFragment keeps an AsyncTask field, loadTask. In loadData it cancels any previous task, builds a new anonymous task that groups document files into ArchiveItem groups, and runs it on THREAD_POOL_EXECUTOR. onDestroy cancels it again and clears the field. The fragment also overrides onItemLongClick. It reads the group and child positions from the view tags R.id.expendableGroupTag and R.id.expendableChildTag and toggles that child in the adapter, or returns false if there is no group tag. DocListAdapter writes out getGroupView and getChildView in full. AppListFragment and ImageListFragment contain nearly the same code line for line. Only the text and icon on a child row differ between them.

My plan is to move each repeated piece into the shared base layer. The long-press handler goes into the base fragment class and calls a toggleChild on the grouped adapter, so the same tag check applies to all three pickers. The group header (name with child count, group checkbox, expand indicator, checkbox binding) moves into the shared adapter's getGroupView. The child row's frame also moves up: inflating item_pick_music, tagging positions, setting the checkbox, showing top spacing only on the first child, and showing bottom spacing and the second divider instead of the normal divider on the last child. DocListAdapter then only overrides a bindChild hook. That hook sets the title, a content line of formatted size plus detail, and the ThumbnailLoader2 thumbnail. For loading, the fragment hands its task to a shared runner in place of doing its own cancel, execute and onDestroy cleanup.

Another option the code suggests is a helper that each adapter calls from its own getChildView. I prefer the template hook. With a helper, each subclass still owns the tags and checkbox wiring, and forgetting the position tags would silently break long press. With the frame in the base, a subclass cannot get that part wrong. For the same reason the task lifecycle belongs in one place. It is easy to cancel in loadData and forget onDestroy, or the reverse.

The behaviour to keep is exact. Starting a new load must still cancel the one in flight, so a stale result cannot overwrite a newer one. Destroying the fragment must still cancel the running task. I still need to confirm that the shared runner does both, and that it uses the thread pool executor the old code used. A long press on a group row carries no group tag and must still return false, so the list's default handling stays. The checkbox state and bindCheckBox wiring now come from the base for both groups and children, so bindChild must not touch them. DocListAdapter's bindChild leaves them alone.

The same conversion has to happen in AppListFragment and ImageListFragment. ImageListFragment passes its named ImageLoadTask to the runner. Each fragment's onDestroy override that existed only to cancel goes away. The base fragment gains the imports it now needs. Any imports in this file that become unused, such as ViewGroup or AdapterView, should be checked and pruned if the compiler flags them. I also need to make sure BaseGroupedAdapter's toggleChild does what the old toggleSelection call did with the child item and group position.

For tests, I want to pin down several things. Calling loadData twice cancels the first task. Destroying the fragment cancels the current one. A long press on a child row flips that item's selection and updates its group. A long press on a group header returns false. A group header shows the name with its child count. The first and last children get the right spacing and divider. A document row shows its size and detail text and its thumbnail.